The shared utility class has no helper for Compose-style "space between" layout. Callers that arrange children with the first at the start, the last at the end and the leftover room shared evenly between them have nowhere to compute those positions. Code expecting a `singletonList` helper name also finds none.

BitmaskUtils already holds small static helpers, such as wrapping an array in an unmodifiable list and `singleton`, which returns `Collections.singletonList`. The layout code coming in alongside the text-style and text-field pieces probably needs Compose's Arrangement.SpaceBetween as a plain static method. It also needs a `singletonList` entry point, which I make a thin alias of `singleton` rather than a second implementation. The method fills a caller-supplied position array, matching the int-array style Compose uses and avoiding allocation.

The edge cases follow Compose. With no children it returns at once. With one child the gap is 0 and the child sits at the start, or at `totalSize - size` when reversed. With several children, reversed walks the indices from last to first, so the last child lands at 0. Positions accumulate in a float and are rounded one by one, so rounding does not drift. Gap is not clamped: if the children overflow, it goes negative and they overlap, as in Compose. Tests should pin down the empty, single and single-reversed cases, an uneven remainder that checks the rounding, the reversed order, and the overflow case.